In the drug-store picker screen, the field that holds the search keyword is named `itemDeep`. The name says nothing about its purpose. The doc comment has to explain that `itemDeep` is the search keyword, and every reader of the search and paging code has to remember this. Rename the field so the name says what it holds. This is part of a broader cleanup of unclear local and field names across several activities. Behaviour must stay exactly the same: the same default keyword, the same query, the same paging and the same visibility rules.

The activity keeps `itemDeep` alongside `itemTypes` and `deepType` in one declaration. `itemDeep` starts as "药店". It is overwritten with the trimmed edit-text contents in `afterTextChanged` and in the `searchiv` case of `searchStore`. `searchAroundStore` passes it as the first argument to `PoiSearch.Query`, with "药房" as the type and `city`. The result handler checks whether it is non-empty before it enables load-more. The text watcher uses the same check to show or hide `search_delete`. All of these uses are about the search keyword, so I am renaming the field to `keyword`. A rename is better than leaving the name alone and relying on the doc comment. Once the name says what it is, the comment can drop "itemDeep is" and just describe the value.

I am leaving `itemTypes` and `deepType` untouched. They share the declaration line but are outside this narrow cleanup. The initial value, the trimming, and the reset of `currentPage` to 0 all stay the same, and so do the emptiness checks that control `search_delete` and `setLoadable(true)`. I also need to check that nothing outside the activity refers to `itemDeep`. The field is private, so the compiler will catch any reference I miss inside the class.

Nothing here needs new tests, because the behaviour does not change. A check should still confirm a few things. The initial search sends "药店". Typing a keyword sends the trimmed text with page 0. Clearing the field hides the delete button and still searches. The sibling renames in the nickname, withdrawal-phone and user-setting screens are handled in the same way: the names change, the behaviour does not.